When this web view is created in code rather than inflated from XML, it gets no custom page-loading client and none of the usual settings, so pages behave differently depending on how the view was built. Every way of constructing the view should set it up the same way.

Right now only the two-argument constructor used by XML inflation calls setWebViewClient(webViewClient) and initSettings(). The other two constructors each build their own anonymous webViewClient and then drop it, and they skip initSettings entirely. One of them only sets a background color (85621), and the other does nothing after building the client. So a programmatically created X5WebView has default navigation handling and none of our settings. The existing comment even calls this out as the only constructor that registers the client.

The smallest fix is to add the same two calls to each of the other constructors, right after their client is built. I'd rather not chain them into a shared constructor, because their bodies differ (the background color calls and the client instances) and chaining would change that behaviour. The background calls stay where they are. I'll update the comment to say that every constructor now does this setup. A test should build the view with each constructor and check that our client is installed and the settings from initSettings are applied.